Each authentication bean looks up its cloud provider with a bare integer literal. Box uses 5, Skydrive 4, Copy 3, Dropbox 2, Selvafen 6 and FTP 12, and the same literal is repeated for the provider lookup, the account query and new account records. The only guard is comments saying these numbers must stay in step with each provider's getProviderId(). Provider ids should be defined once, under readable names, so a typo or a later renumbering cannot quietly pair accounts with the wrong provider. The Box bean also has some small cleanups, done along the way.

Right now the Box bean's constructor calls ProviderManager.getInstance().getProviderById(5) and casts the result to BoxProvider. The comment there admits the cast depends on BoxProvider being the one that returns 5. The other beans do the same with 4, 3, 2, 6 and 12, often in several places in one method: the provider lookup, the ProviderId.eq(...) filter when checking for an existing account, and setProviderId on a new Account. I am replacing each literal with a named id in ApplicationConstants, for example PROVIDER_BOX, PROVIDER_SKYDRIVE and PROVIDER_FTP. The Box bean already imports ApplicationConstants. The FTP and Copy beans need the import added, and I still need to check the Dropbox bean and the others that are not open yet. I am not removing the lookup-by-id scheme itself. That would reach into ProviderManager and the stored accounts, which is too much for this task. The Box account query already filters on provider.getProviderId(), so it does not change.

While I am in the Box bean, I will tidy a few things. The getParcelableExtra cast is redundant because the generic return type is inferred. The Query<Account> temporary goes away in favour of queryBuilder.build().unique(), which also makes its import unused. None of these change behaviour. The constants must keep the old numeric values, because stored Account rows carry those ids. A test should check that each constant equals the matching provider's getProviderId(), and that an existing account is still found on re-authentication rather than duplicated.